The product-detail contract has misspelled member names: the presenter method `getgetUseScene`, the view callback `addAppoiontOrderSuccess`, and the parameter `useCoutFilters`. They make the API awkward to read and search. Spell them correctly everywhere they are declared, implemented or called, with no change in behaviour.

`ProductDetailContract` declares `getgetUseScene` on the Presenter. It also declares `addAppoiontOrderSuccess` and `showUseCountFilters(useCoutFilters)` on the View. `ProductDetailPresenter` overrides the first and calls the second from the `onSuccess` of the appointment request. `ProductListFragment`, `AddAppointActivity` and `ProductDetailActivity` implement the View, and the fragment calls `getgetUseScene` alongside the other filter loaders. These are pure renames. The contract, the presenter and every implementer and caller have to change together, or the overrides stop compiling. Other references to these names in the project still need a search.

I leave behaviour alone. The `token!!` after `isLogin()` stays. So does the "RESERVAE" event tag in `AddAppointActivity`: its comment says subscribers match on it, so it must not be corrected here. There is no runtime change to test. A full build is the check, and after it the appointment submission should still finish the activity and post its event.